The home screen's "like us" prompt has no test coverage. The intended flow is that once the prompt is due, meaning its start date is an earlier day, it appears shortly after the user comes back from an optimize run. Tapping "like" should then close the prompt, open the app's Play Store page and record that the prompt should not show again. Because nothing checks this, a regression in the timing, in the store link or in the "don't show again" preference could ship unnoticed. I want a test that exercises the whole flow end to end.

The home activity tests already drive HomeActivity through Robolectric. They check things like the back key finishing the activity, and they read and write preferences through PrefUtils. The like-us prompt, LikeUsDialog, probably hangs off the return from OptimizeActivity and is gated by the "show_like_us_start_time" and "show_like_us_dialog" preferences. None of that path is covered. I will confirm the exact keys and the delay in the activity code before I rely on them. From what I expect, the dialog is posted with a delay after the result comes back, and a few seconds of looper idling should be enough to cover it.

I will build the activity with an ActivityController instead of the plain setup the other tests may use, because I need to pause it, deliver the result and resume it, the way a real return from another activity happens. I seed the start time as "2000-01-01" with putString2 so that the prompt is unambiguously due whatever today's date is. I click flayout_optimeze and take the next activity started for result. Asserting that its component is OptimizeActivity confirms the click launched the right screen. I feed that same intent back with RESULT_CANCELED, because the prompt should probably appear whatever the optimize outcome. If the code turns out to require RESULT_OK, I will adjust. Then I idle the main looper for three seconds so the delayed post runs.

The test then pins down four things. The latest dialog is a showing LikeUsDialog. Clicking btn_like dismisses it. The next started activity's data string starts with the Play Store details URL for com.velsatec.battery. And getBoolean2 for "show_like_us_dialog" now returns false when defaulted to true. That last check matters because it shows the preference was actually written, not just left at its default. No production code changes. I only need the new imports: Activity, Dialog, LikeUsDialog, ActivityController, ShadowDialog and Duration.